The map POI and track-visibility buttons take their background shapes typed as an unclear `g8.f_2`, so callers in the POI menu can't work with normal Material shape APIs. These buttons should accept standard Material shape drawables so the map options menu builds and styles cleanly.

Right now `MapPoiButton.setButtonStyle` takes a `Map<String, f_2>` imported from `g8`, and `TrackVisibilityButton` has the same signature. Whatever that type is, its name tells me nothing. The POI menu fragment, which builds these maps, calls single-letter methods like `l(...)` on it to set corner sizes. Since the fragment is being moved to `MaterialShapeDrawable`, with `setCornerSize` and a `ShapeAppearanceModel`, the widget signatures have to accept that same type, or the maps the fragment passes won't type-check.

I'll only swap the import and the parameter type in both widgets and keep the active/inactive colour logic inside `setButtonStyle` as it is. A wrapper type or `Drawable` is an option too, but the keys like "activeBg" and "inactiveBg" already map to shape drawables, so naming the concrete Material class seems clearest. Any other callers of `setButtonStyle` still need checking. A test should style a button with active and inactive maps and check that the right background and text colours are applied.